The modify-name flow identifies itself with a bare literal 13, written separately in MyUserInfoActivity, SettingActivity and ModifyNameActivity. Nothing ties these copies together, so one edit could silently break the name update. The code should be tied to one shared definition.

Today MyUserInfoActivity starts ModifyNameActivity with startActivityForResult(..., 13). In onActivityResult it applies the returned "name" extra to petNameView only when requestCode is 13 and data is non-null. SettingActivity follows the same pattern. ModifyNameActivity answers with setResult(13, intent). The number means "modify name" only by convention, so changing any one request-code copy would make the result quietly ignored.

I'm replacing the literals with named values in IntentConstant. I use REQUEST_MODIFY_NAME for the request code on both the start side and the check side, and ModifyNameActivity gets its own RESULT_MODIFY_NAME. I keep the request and result codes separate because they are different channels. The callers check requestCode, not resultCode. These should probably keep the value 13, so the behaviour stays the same. The null checks on data and on the name stay as they are.

SettingActivity and ModifyNameActivity change together with this file. The comment in SettingActivity still mentions 13 and probably needs a look. A test should pin down that editing the name in ModifyNameActivity still updates petNameView in both callers.